The member terms dialog's scroll wiring and the sort-label lookup in this helper object are out of step with the current code. The dialog's "more below" indicator should track whether its content can still scroll down. Every sort order, including ones that belong to other lists, should get a label without breaking the lookup.

The label lookup is a `when` over the sort type that returns a decoded string for each order this screen knows. The sort type also holds the other lists' orders, so the `when` used as an expression is probably no longer exhaustive. I add a fallback that returns an empty string instead of listing every foreign order: those values don't belong here, and a new order added elsewhere shouldn't force an edit to this file. The same fallback is needed in the parallel lookup in `ViewBinders7`. Callers of the empty result still need a look to confirm they tolerate a blank label.

`attachScrollListener` reads `scrollView`, calls `setVisible` on the indicator and forwards to `onScrollStateChanged`. I point it at the dialog's `scrollContainer`, use `setScrollable` as the `VipRightsDialog` helper does, and forward to `MemberTermsDialog.forwardPosition`. The initial state still comes from `canScrollVertically(1)` when attaching. A test should show the indicator when content overflows, hide it when it fits, and return a label or empty string for every sort value.